The comment in PlayerBarControllerFactory lists what the bar's pagers (PlayerViewController) depend on, but it leaves out that they also rely on the watch page's actions that a swipe asks for. Update the comment so it names every dependency and a reader doesn't miss that coupling.

Where the factory builds the pagers, a comment lists what the PlayerViewController gets: the mini player's view, the queue, the panel's state, the video mode, the pagers' adapters, and the swipe hint's sheet over the activity. The pagers also reach the watch page's actions when the user swipes. Probably that wiring is set on the PlayerSheetFactory further down, alongside activityProvider and artworkProvider. I still need to check the exact field so the comment names the right thing. As it stands, the list looks complete but is missing an entry.

The fix is only to the comment. I'll insert the watch page's actions right after the mini player's view, rewrap the two comment lines, and keep the rest of the wording. No code changes, nothing else needs editing, and there is no behaviour for a test to check.